When a signed-in user reserves a pickup order and it is created, no order analytics reach the backend, unlike a delivery checkout. Pickup orders should be tracked the same way, so purchases and conversions are counted for both kinds of orders.

When the reservation call returns an order, PickupConfirmScreen clears the cart with updateCart(null), reloads data through changeDataTracker and shows the order-created message. Nothing tells the backend the order was created, and no purchase event is logged. The delivery checkout probably does both, so I'll copy its calls, App.rpc.markOrderCreated(order.orderId) and App.event.logPurchase(order), instead of building a separate pickup-specific event. I'll wrap them in runCatching. A failing analytics call must not stop the cart from clearing or the confirmation from appearing, because the order itself already succeeded. I should still look at how the delivery path handles failures, so the two stay consistent.

In the test, signedInReservationClearsTheCartCount, I'll count the "analytics.Order" events the test backend has before the reservation. After submitting, I'll assert there is exactly one more. That count pins down that the call happens once per order. The existing checks for OrderDetailScreen and the cart text stay as they are.